After a connection to a country chosen from the locations list ends, the home screen's recent-location card never shows that country. A user can't reconnect to the last location with one tap. The card should display the last connection's location once disconnected, and tapping it should connect there again.

In onViewCreated the HomeFragment observes ipCopiedEvent, connectState, userEvents and connectedLocationState, routing each through HomeEventObserver. Nothing observes viewModel.locationLiveData, though. So when the view model posts the last connection's location after a disconnect, the fragment never hears about it, and the recent-location card keeps stale or empty content. The fix I want is one more observer in the same block, tied to viewLifecycleOwner like the others. It hands off to the existing handleRecentLocationUpdateCoroutine in ui.home, which I need to import. I'm not adding another HomeEventObserver code, because that helper already fills the card from the fragment. The observer ignores the emitted value and the helper re-reads state itself. I still need to check that this holds when the value is null or arrives before the binding is ready.

The recommended-location path also needs attention. LocationClickListener should call ConnectionViewModel.Companion.applySmartConnect with Screen.Dashboard. HandleRecommendedLocation should lowercase the flag code directly with Locale.ROOT. A Robolectric test should walk the whole flow. It connects to United States from the list, disconnects with buttonBackground, and waits until recentLocationName shows "United States". Then it taps recentLocationLayout and expects CONNECTING, then CONNECTED, with the recent connection's code equal to "US".